Two tests, SkinsTest and MoreTest, each carry their own copy of the Robolectric setup that makes a downloaded APK look signed with the app's own certificate. The copies have already drifted and use different signature bytes. The setup should live in one shared place so both tests stay consistent.

Today SkinsTest builds a Signature from "0a0b0c" and MoreTest builds one from "0123". Each test writes its signature into the mutable PackageInfo for the app's package, then registers a matching archive PackageInfo for the APK path through the shadow PackageManager. Only the match between the two signatures matters, so the differing bytes are accidental drift from copy-paste. I'll move this into a static helper on TestApp that takes the APK File and reads the application and its package manager from RuntimeEnvironment. TestApp already builds logins from that application, so this fits. A shared helper is better than a shared constant, because the five-step shadow setup is what gets duplicated, not just the bytes.

Both call sites then shrink to one call. Their now-unused Signature imports go, and MoreTest also loses its PackageInfo import. SkinsTest keeps its PackageInfo import, which probably has other uses there and needs a look. The helper keys the archive on apk.getAbsolutePath(), exactly as the callers do now. The existing assertions, installer launch in SkinsTest and the download-ok toast in MoreTest, should still pass unchanged.